The two nine-patch helpers, _setninepatchbutton and _setninepatchdrawable, take the view they style in a parameter called _resource. That name suggests a drawable or resource id, when it is really the ButtonWrapper or ConcreteViewWrapper whose background gets set. Anyone reading or calling these helpers has to check the body to find out what to pass. The parameter should be named for what it holds, the target view. The helpers' behaviour and signatures must stay the same apart from the name. It belongs to a wider cleanup of misleading local and parameter names across the project.

Both helpers work the same way today. Each builds a Reflection object and reads the app's package name through a static field. It looks up the integer id of the named entry in R$drawable, then calls getResources().getDrawable on the context. The button variant puts the pressed drawable and a catch-all normal drawable into a StateListDrawable. The plain variant uses the single drawable as it is. In both, the last step is calling setBackground on the parameter called _resource. So "resource" is wrong: the resource is the drawable reached through _normal, _selected or _name, and the parameter is the view receiving it. That mislabel is the only thing I'm fixing.

The change is a rename of the parameter to _view in both signatures and at the one setBackground call in each body. I'm keeping the types as they are: ButtonWrapper for the button helper, because of its state-based background, and ConcreteViewWrapper for the general one. I'm not merging the two helpers, and I'm not touching the reflection lookup or the order of the states. The existing comment explains that the catch-all has to come after the pressed state, and that ordering stays. The same pass renames similar misleading names elsewhere in the project, such as _strword to _txtword and _dstopc1/_dstopc2 to _pressedcolor/_normalcolor. The helpers should read in the same style.

Callers pass these arguments by position, so a parameter rename probably doesn't break them. I still want to search for any reference to _resource inside these helpers that I might miss. For testing, the point to pin down is unchanged behaviour. After the rename, a button styled with _setninepatchbutton should show the selected nine-patch while pressed and the normal one otherwise. A view given _setninepatchdrawable should show the named drawable as its background.